The dropship order service repeats the same string literals in many places: audit results, action types, source and view types, the CSP special order type and express codes, user-facing failure messages, the export content type, the failure-reason length cap and the tracking time pattern. A value that means one thing is typed out separately each time, so a typo or a partial edit would quietly split behaviour. I want each such value defined once and referenced by name, with no change in what the service accepts, returns or sends to CSP.

Today the service compares request fields against inline literals. financeAudit, marketingAudit, callCspOrderAudit and the CSP approve/reject choice each test "PASS" with equalsIgnoreCase. The reverse flow tests "CANCEL" and "REVERSE_AUDIT". isMgmtQuery checks "BRAND_PC" and "DISTRIBUTOR_PC". The submit path defaults and checks "PRIVATE_LINK" in four places and "STORE_LINK" in one. "dealer_channel_order" is written both into the CSP request and into the order extension map. The suggest-express normaliser spells out "JJPS", "SF", "JD" and "ZTO" twice each. The pieces are consistent right now, but nothing ties them together. This is a readability and maintenance cleanup, not a bug fix.

My plan is to declare named constants in this class for each repeated or meaningful value and swap every usage. The prefixes group them: AUDIT_PASS, ACTION_CANCEL, ACTION_REVERSE_AUDIT, VIEW_TYPE_*, SOURCE_TYPE_*, CSP_EXPRESS_*, CSP_SPEC_ORDER_TYPE_DEALER_CHANNEL, plus the CSP_*_FAILED_MESSAGE texts, SHIPPING_DETAIL_EXPORT_CONTENT_TYPE, CSP_PUSH_FAIL_REASON_MAX_LENGTH, DROPSHIP_ORDER_TYPE and LOGISTICS_TRACK_TIME_PATTERN. The class already references DROPSHIP_BIZ_TYPE by name in prepareDropshipQuery, so the new constants follow an established pattern. I could introduce enums for actions or source types instead. That would change method signatures and DTO handling for little gain in a change meant to be behaviour-neutral, so I stay with string constants.

Behaviour has to stay identical, and that shapes the details. Every comparison keeps the constant on the left of equalsIgnoreCase, so a null result, action type or view type still evaluates to false without throwing. That matters because financeAudit and marketingAudit rely on a null result closing the order. The constant values must match the old literals character for character: the Chinese failure messages, the spreadsheet MIME type, the "yyyy-MM-dd HH:mm:ss" pattern, and the bound of 200. normalizeCspPushFailReason must keep using <= against the cap, so a message of exactly 200 characters still passes through. normalizeCspSuggestExpress must still return upperCase(text) for the code matches, which is equal to the constant anyway.

Some literals stay as they are. The unicode-escaped Chinese courier names in the suggest-express mapping are single-use lookup keys. The "PERSONAL" identity default and the extension-map key "specOrderType" are not covered by this sweep. The generated file name is also left as is. I leave them so the change stays focused.

The same kind of tidy-up is going on elsewhere. The item service now names its inventory filter concurrency, its batch sizes and its CSP bizz type and accept-split values. Other classes rename vague locals such as s and re. In this class, nothing outside it needs to change as long as the constants are private. I still need to check that no constant name collides with an existing field, and that nothing reflects on the old literal positions.

Tests should lock in the unchanged contract. financeAudit with "pass" in lower case should move to WAIT_MARKETING_AUDIT, and with null it should CLOSE. The reverse action "cancel" should use the cancel-allowed statuses, and any other value should use the reverse-audit list. normalizeCspPushFailReason should keep a 200-character message, replace a 201-character one with the fixed failure text, and do the same for a blank one. Suggest-express should map "顺丰" to SF and upper-case "jd". The export should keep its content type. The CSP request should keep "dealer_channel_order" as its spec order type.